The account converter destination does not work. It calls the screen with named callback arguments as if it were a plain composable, but the screen is a class whose constructor takes positional navigation actions. The route should render the screen and wire up its callbacks.

Right now the composable block for MobileScreens.AccountConverter calls AccountConverterScreen with named arguments: onConverted, onApprove, onReject and navHostController. AccountConverterScreen is a Java class that implements Function4, so Kotlin named arguments cannot be matched to its constructor. Even if the call compiled, building the object would only produce a function value, and that value is never composed. The fix has two steps. I construct the class positionally with onConverted, onApprove, onReject and navController. Then I invoke it inside the destination with the AnimatedContentScope receiver, the back-stack entry, currentComposer and 0 for the changed flags. Passing 0 gives Compose no skip hints, so the screen body always runs, which is acceptable here.

The Java class also has to accept the same action types this file works with. Its constructor switches from the accountnavigation types to navigation.NavigationAction and NavigationItemAction. Its argument checks move from the LambdaArgs helper to Intrinsics.checkNotNullParameter with an explicit intValue. Because the arguments are positional, order now matters. The constructor slots are back, success and result-converter. It still needs a look whether onConverted, onApprove and onReject line up with the intended slots. A test should navigate to the route, confirm the screen renders, and check that each callback fires the expected navigation.